In the received-tasks and released-tasks lists, the long-press menu removes a task, but the code calls that action "receive" or "cancel", and a property named as a task id actually carries the owner's user id. The names should match what happens so the code is not misread. Behaviour stays the same.

In MyReceiveFragment, the single long-press menu entry takes the task at selectedPosition and calls presenter.receiveTask with its id. On success, onReceiveSuccess removes that row from the adapter. The user is dropping a task they already hold, so "receive" reads backwards. The release side has the same problem: cancelTask and onActionSuccess are also row deletions, and taskId is really the user id sent as the "id" request parameter.

I'm renaming the contract methods to deleteReceivedTask, deleteTask and onTaskDeleted, and taskId to ownerUserId, then updating the fragments and presenters to match. I'm leaving the ApiClient calls (receiveTask, cancelTask) alone. Renaming or changing endpoints is a separate question, and whether receiveTask is the right server call for a delete probably still needs a look.

Nothing functional moves. The row removed is still whichever one was long-pressed last, so selectedPosition must not change before the callback arrives. A test should check that the menu entry calls deleteReceivedTask with the task's numeric id, and that a success code removes the row at selectedPosition. It should also check that a non-success code on the release side only toasts and leaves the list as it was.